When the system kills and recreates the camera screen while the camera app is open, the screen loses track of the photo file it asked for and opens the camera a second time. The taken photo should survive recreation and come back to the caller.

Right now onCreate always builds a new file under the "pingan" directory on external storage, named from System.currentTimeMillis(), and then calls startActivityForResult with TAKE_PHOTO. If the process or activity is destroyed while the camera app runs, onCreate runs again on return. It makes a different file name and fires a second camera intent. The result handler then probably looks at a path the camera never wrote.

I'll save photo's absolute path in onSaveInstanceState and read it back in onCreate. When the bundle has that path, I rebuild photo from it and return early, so no new file and no second camera launch. The pending result should still arrive afterward. I check that the string itself is non-null, not just the bundle, in case the state was saved some other way. Saving assumes photo is set, which holds because onCreate always sets it. A test should recreate the activity mid-capture and check that the same path is kept and the camera starts only once.